Downloads have three problems. A download whose type is anything other than 0, 2 or 4 is treated as failed even when it reaches 100%, so its cache record and final progress message never appear. The direct download path holds the whole response in memory before writing it to disk, which is risky for large files. When that path fails partway, it can leave the connection and streams open. On top of that, several download threads change the shared list of active URLs without coordinating. Completed downloads should be recorded, memory use should stay bounded, and cleanup should always happen.

In the code as it stands, the end of the download run has a single condition. When the type is 0, 2 or 4 and percent is 100, it updates the download state to 2. In every other case it sets isError. So a type-1 or type-3 download at 100% is flagged as an error. That skips updateFileCacheLocal and the final progress message, even though the temp file is still renamed and 1 is returned. The existing comment describes this as if it were intended, but it is really a completed download being misreported. I want isError set only when percent is not 100. Types 0, 2 and 4 still get their state update, the other types stop being marked failed when they finish, and the comment needs to say that.

downloadDirect reads the whole body into a ByteArrayOutputStream, converts it with toByteArray, and only then opens a FileOutputStream and writes everything at once. That briefly holds the full file in memory twice. I will open the FileOutputStream on mfile right after getting the input stream and write each buffer straight to it inside the read loop. If opening the file fails, the method returns 0, the same failure value it already uses. After the loop I set totalSize to downloadedBytes so the size reflects what was actually written. That matters because the Content-Length based value can differ from the real byte count.

Resource handling is the other gap in this method. conn and inStream are locals inside the try. If an exception hits mid-read, nothing closes them, and the Throwable catch just returns 0. I will move both declarations above the try and add a finally block that closes both streams quietly and disconnects the connection. That block also covers the early returns, such as the 4xx branch and the file-open failure. The normal path still closes the streams itself, so they get closed twice. That is harmless for these stream types, so I won't add flags to prevent it.

For activeUrls, the run method adds the URL and later removes it with an index loop over get and remove. Other download threads do the same at the same time. Wrapping the list with Collections.synchronizedList would not make that loop atomic, because another thread could change the list between size, get and remove. So I will lock on activeUrls itself around both the add and the whole removal loop. Any other place in this class or elsewhere that iterates or changes activeUrls probably needs the same lock, and I still need to check those.

Streaming changes one behaviour. A connection that fails partway now leaves a partial file at mfile, where before nothing was written. Whatever checks the file afterwards should be confirmed to rely on the return value and not on the file simply existing. The read loop also has an early break that already sets totalSize, and the new assignment after the loop agrees with it.

Tests should cover the following. A type other than 0, 2 or 4 that reaches 100% gets its cache record updated and sends the final message. A download below 100% still counts as an error. A large direct download produces a file identical to the response body without memory growing with file size. A stream that throws mid-read still leads to the connection being disconnected. Concurrent threads adding and removing URLs never throw and leave no stale entries.